Several view binding classes use generic field names like recyclerView, button, pager and titleView that no longer match the view IDs in their layouts. The bindings and every place that uses them should use the real, descriptive view names, so the code compiles against the current layouts.

Right now PopsItem.bindView casts the binding to RecyclerBinding and reaches the horizontal list through recyclerBinding.recyclerView, both when it sets the LinearLayoutManager and when it attaches fastAdapter. RecyclerBinding is being renamed so the field matches the view's real id, rvPops. Once that happens, any remaining recyclerView reference breaks the build. The same thing happens in other bindings: PagerBinding's pager becomes vpPops, which PopsFragment uses, and ScreenBinding, CommentsBinding and similar classes get descriptive names.

The simple option is to keep the old field names and alias them, but that leaves the bindings out of step with the layouts. So I'm renaming the field and updating the callers. In PopsItem, both lines that touch the RecyclerView need to use rvPops; the layout manager setup and the adapter wiring stay as they are. I still need to check other callers of these bindings, and the ScreenBinding constructor takes many positional arguments of the same type, so the argument order needs checking. A test should confirm that the pops list is still laid out horizontally and is populated.